When a pull-to-refresh on the directory list fails, the refresh spinner never stops. This happens both on a network error and when the server returns an error result. The refresh indicator should end whenever a load fails, so the list does not look stuck loading and the user can pull again.

DirectoryPageSubscriber handles the response for the directory page. In onError it clears the loading view, shows the network error and makes directoryListView visible again. In the response handler's final else branch, which covers a non-success result that is not a login-expired code, it alerts the server message or falls back to "暂无数据". Neither path tells activity.refreshLayout that the refresh is over. Probably only the success path ends it, so a failed pull leaves the header spinning. I want to call activity.refreshLayout.finishRefresh() at the top of onError and at the top of that final else branch.

I'm leaving the login-expired branch alone, since UserSession.logout takes the user away from the screen. I'm not moving the call into onCompleted or a shared spot, because onError and onNext paths run separately and explicit calls keep each branch clear. The sibling subscribers get the same treatment: ExamSubscriber, ChargeListSubscriber, both income-flow subscribers, the apply-friends ones, CaseCollectionCallback and ConsultationListCallback. A test should pin that a thrown error and a failing result code each end the refresh, and that the list view is still shown after a network error.